The drawing loop in DrawView's onDraw, and several other places across the app, use throwaway names such as tmp, arg0 to arg3 and mloadTextsListener. Those names hide what the values are, so the code is harder to read and review. I want them renamed to say what they hold, with no change to what is drawn or how anything behaves.

In DrawView's draw loop, each entry of objects is fetched into a local named tmp. Its type is then checked against DrawObjectCircle, DrawObjectRectange and DrawArrow. Its fractional startX, startY, endX and endY are scaled by the view's width and height to draw an ellipse through drawArc, a rectangle through drawRect, or an arrow through fillArrow. The name tmp says nothing about the value, and it appears sixteen times in a short block. I'll rename it to shape. That fits the three drawable kinds better than object or item. It also avoids confusion with the objects list and the DrawObject type. The change is purely local, so the type checks, the scaling, the 0 to 360 sweep and the skipping of other type codes all stay as they are. I'll leave the misspelled DrawObjectRectange constant alone, because renaming it would reach into DrawObject and every caller.

The same cleanup applies elsewhere. In the three PDF renderers, the split projectInfo array becomes lines. mloadTextsListener in PictureListActivity gets its casing fixed, and I have to update both the field and its use in setOnClickListener. The TextWatcher and onItemClick parameters move from argN to meaningful names, and the arg2 read in LoadTextForPhotoActivity has to follow its rename to textPosition. There is no new behaviour to test. A clean compile plus a quick look at the drawn shapes and PDF header lines is enough.